The Q&A list screen crashes when it shows a question that has no teacher reply yet. It also shows an option E row left over from a recycled item on questions that have only four choices. Unanswered questions should appear with an empty reply row, and four-choice questions should show A to D only.

The adapter's bind code reads answer_arr[0].content to build the reply text. The existing comment already warns that an empty answer_arr throws IndexOutOfBoundsException. That is the normal state of an unanswered question, so binding such a row crashes the screen. I'll use firstOrNull() and fall back to an empty string. The "[icon] " prefix stays, and the span setup that follows still has its placeholder characters to work with. I also don't want to skip the reply block altogether, because recycled holders would then keep the previous item's reply text.

Recycling also causes the option bug. The branch for four choices sets a through d but never touches e. The branch for more than four probably makes e visible, so a reused holder keeps showing E. Setting e to GONE in the four-choice branch fixes that. A test should bind an item with an empty answer_arr and expect no crash. It should also bind a five-choice item and then a four-choice item to the same holder, and check that e ends up gone.